Changing a sticker's layer order cannot be undone today. This covers sending it to the back, bringing it to the front, and dragging rows in the layer list. Locking or unlocking a sticker from the layer list's lock icon cannot be undone either. Undo and redo skip over these actions, so a user who restacks or locks something by mistake has to fix it by hand. Undo should put a text or image sticker back at its earlier place in the stack, or flip its lock back. Redo should reapply the change. This should behave like the other sticker edits.

The undo/redo manager in this class switches on the entry's sub key. For text stickers it handles keys such as "Text_sticker_position" and "TEXTSticker_editing_textdelete". For image stickers it handles "IMAGE_STICKER_position" and the others. Each undo branch mostly restores values from an earlier snapshot (undoRedoAllData1). Each redo branch reads the entry's own after-edit values. No branch knows about stacking or locking. The layer helpers record nothing: the StickerUtils comment on send-to-back says outright that no undo entry is recorded.

I plan to add two sub keys, "Sticker_layer_order" and "Sticker_lock". I'll file entries for them from every place that restacks or locks. That means the send-to-back and bring-to-front helpers in StickerUtils and TextStickerEffects, the drag handler in ListFragment, and the lock click in ImageEditorLayerAdapter. Each entry is typed as an image or text sticker, so it reaches the existing dispatch, and it carries the view as its main view. Layer entries also store the child index before and after the move in two new fields on UndoRedoAllData. In this class I then add a branch for each key in all four places: undo text, undo image, redo text and redo image.

A layer entry does not fit the snapshot pattern. I could look back for an earlier entry and read its state, but a layer move is self-contained. So undo moves the view back to the entry's own layerIndexBefore, and redo moves it to layerIndexAfter. I considered undoing a send-to-back by calling bring-to-front, but those are not inverses: the sticker may have started in the middle of the stack. Putting the view back at an exact child index with remove-and-add is precise. Lock is simpler because it is a flip, so both undo and redo toggle the touch-enabled state. I could store the before and after lock state instead, which would resist drift. However, each entry is applied exactly once per direction, so a toggle stays consistent as long as nothing else changes the lock without recording it. That last point still needs a look.

For the undo text branch I use the null-safe "Sticker_layer_order".equals(...) form, because the surrounding code checks the sub key for null. The other branches call equals on the sub key directly, as the existing code there already does. In redo, I act on the same view variable the surrounding branch already uses (autofitTextRel1). I need to confirm that this variable resolves to the correct sticker in the image redo path as well as the text one.

There are several edge cases. A bring-to-front on a sticker that is already on top moves nothing, so recording must skip an entry whose index did not change. Otherwise undo would appear to do nothing. Restoring by index assumes the container holds the same children when undo runs. That holds if every add and remove goes through undo, but it is worth checking. The list drag restacks every row with bringToFront, yet only the dragged view is filed, with its index read before the loop. Restoring that one view is probably enough, because the others keep their relative order. I should verify this when the canvas also holds children that are not in the list.

A test should send a sticker from the middle of the stack to the back, undo it and check that the sticker is at its old child index, then redo it and check that it is at 0. It should also lock from the layer list and check that undo unlocks and redo relocks, for both image and text stickers. Finally, it should confirm that bringing the top sticker to the front leaves the undo stack unchanged.